Every device integration test class (Oracle ZFS, PowerStore, Lenovo, HPE MSA and others) repeats the same setup and checks. Each one constructs and registers a Start in its @BeforeClass and stops the server in @AfterClass. Each has its own loop asserting that every component kind exists. Each also has a block that collects every monitor, checks that no data is empty, and counts distinct graph names in StorageStatistics for a hard-coded MO_NAME. These copies drift apart and are tedious to keep in sync. The tests should share one implementation of these checks, so that a new device test only has to state what is specific to that device.

Today each test class does its own lifecycle. It runs new Start(name) followed by register(), and in @AfterClass it calls start.server.stop(). The inventory test takes start.inventory().get(0) and loops over an array of component kinds. It asserts that each kind has at least two entries, except RaidComponent, which only needs one. PowerStore also lets HostGroupComponent have just one. The collection test calls start.collect() and checks that the result count equals the number of entries in the comma-separated "monitors" property. It checks that no StorageDataCollectionObject is empty. Then it queries COUNT(DISTINCT GRAPH_NAME) from StorageStatistics for an MO_NAME typed by hand in each class ('zfs-lab', 'msa-lab', and so on).

I'll move all of this into a shared helper, DeviceTests. It offers register(name), stop(start), inventory(start, kinds...) and collect(start). inventory asserts the RaidComponent check itself, then checks each listed kind has at least two entries, and returns the StorageObject so device-specific assertions can follow. A device with a one-entry exception, like HostGroupComponent on PowerStore, leaves that kind out of the varargs and asserts its own looser bound. collect keeps the count, non-empty and database checks. It has to get the MO name from the Start or its properties rather than from a literal, and I need to check which property holds that name.

I'm choosing a static helper over an abstract base test class because the tests already use static @BeforeClass fields. They also differ in what they assert afterwards, such as ZFS and MSA checking start.exception.errors, and Lenovo calling start.inventory() before collecting. Composition keeps those extras visible in each class. stop now declares throws Exception, so the @AfterClass methods need that too.

Afterwards each class drops its now-unused imports: StorageDataCollectionObject, ResultSet, and List or Vector. The remaining tests must still pin the same behaviour. That means the same minimum counts per kind, the monitor count matching the property, no empty collection data, and the stored distinct graph count matching what was collected for that device.